The video signup dialog's code is hard to read because of misleading names. The field holding the dialog's context is called `mContent`, which reads like "content" and not "context". The integer parameters of the list callbacks (`bind`, `onBindFollowStatusChange`, `onBindItemClick`, `onBindItemLongClick`) use mismatched or misspelled names such as `postion`, `follw`, `status` and `viewType`, and they differ from one callback to the next. Please make these names accurate and consistent so the next person can see what each value is. The dialog must behave exactly as it does today.

The dialog stores the `Context` from its constructor in a field named `mContent`. That field is used in several places. It goes to `ryItem.boundControl` to build the recycler adapter. It is used to read the uid through `SharedUtil.userInfo` in both the order-confirm request and the list request. It is passed to `Help.getHelp().Jump` to open `PayActivity`. In the `state==2` branch it is cast to `Activity` and finished. Nothing in the name says it is a `Context`, and "content" suggests something else entirely. The comment in the `state==2` branch repeats the misleading name. The fix is to rename the field to `mContext` and update every reader and that comment.

The four `RyItem.BindAdapter` callbacks are harder to follow. Each takes trailing `int` arguments, but the names change from method to method. In `onBindItemClick` they are `position, postion`, two names that differ by a single typo. In `bind` they are `viewType, postion`, in `onBindFollowStatusChange` they are `status, follw, postion`, and in `onBindItemLongClick` they are `status, postion`. The only body that uses one of these arguments is `onBindItemClick`. It uses the first int, `position`, as the index into `dataList` and as `selectedPosition`. I plan to use one scheme everywhere: `position` for the leading index, `subscript` for the last int, and `id` for the middle int of the follow callback. That removes the near-duplicate pair and the misspellings. These names probably also match the interface's own declaration, but I should open `RyItem.BindAdapter` to confirm rather than assume.

This is a pure rename, and Java does not treat parameter names as part of a method signature. So every `@Override` still matches, and `RyItem` calls the callbacks as before. The risk is in parts of the bodies I am not looking at closely. If any hidden line in `bind` reads `viewType` or `postion`, the rename breaks compilation, or worse, the meaning shifts if a name ends up pointing at a different argument. I will check the full body of `bind` before renaming. For `onBindItemClick`, the first parameter stays `position`, so its existing uses keep referring to the same argument.

The field has no access modifier, so it is package-private. I need to search the package for any other class that touches `mContent` on this dialog. I expect none, but the rename would break such a reference. I am choosing a plain rename over a local variable or a getter because the field is already the single holder of the context. Changing how it is reached would add churn with no benefit.

Some odd details stay as they are: the `"1"` versus empty-string fallbacks for uid, the unchecked cast of the context to `Activity`, and the reuse of `ivDialogSelect` across rows. The comment noting the differing uid fallbacks remains accurate. Changing any of that behaviour is outside a naming cleanup.

There is no logic to unit-test here. What must hold is that the project compiles and the dialog's flows behave the same. That means the adapter renders the child rows, and tapping a row selects exactly that row and records its id as `appoint_uid`. In state 1 the pay screen opens with the price and thumbnail. In state 2 the hosting activity closes with the success toast. A quick manual pass through signup and assignment from an Activity host covers this.